When an action run from the inspection options dialog fails in the background, for example a deletion that hits a storage error, the exception goes uncaught. The options and loading dialogs are then left open and the user is stuck. A failed action should be logged, and both dialogs should still close.

In InspectionOptionsDialog's background execution, the coroutine calls methods.onPrepare(), runs methods.onExecute() on Dispatchers.IO, and then calls methods.onFinish(). After that comes the code that clears the loading state and dismisses the dialogs. If onExecute throws, the exception leaves the coroutine before that cleanup runs, so the loading dialog stays up and the options dialog never dismisses. The comment I'm adding says InspectionableOptionsDialog already logs failed steps, and I want the same behaviour here.

I'll wrap the withContext call and onFinish in a try block and send any Exception to AppLogger.logNonFatal. The cleanup below the block then runs even when onExecute or onFinish throws an Exception other than CancellationException. I rethrow CancellationException so that when the lifecycleScope is cancelled the coroutine still stops, and a cancelled job is not logged as a failure. I keep onFinish inside the try because it probably touches UI state that only makes sense after a successful execute. The test should call executeInBackground with an onExecute that throws, for example an IllegalStateException, then wait until "optionsDialog" is gone and assert that "loading_dialog_fragment" is also gone.